The about screen's onCreate carries small clutter. It makes a bare getIntent() call and ignores the result, and it builds the version label in a snake_case local whose name says "title" though it feeds the version text. Tidy this so the code reads clearly, with no change to what users see.

In onCreate, getIntent() runs on its own line and its return value is discarded. Nothing in the method reads extras, so the call has no visible effect and only suggests that intent data matters here. The version string starts from versionText's existing text, then gets the version name appended and, for any buildType other than BuildType.publish, the build type too. It is held in title_version, which is misleading because a separate title TextView exists nearby, and it breaks the camelCase used by backButton and versionText.

I'll drop the getIntent() call and rename the local to versionLabel. I'm keeping the string concatenation as it is rather than switching to a StringBuilder or a formatted resource, since this is a cleanup, not a change in behaviour. The text and the publish versus non-publish branch stay the same, and the padding logic below is untouched. A check should confirm that the version text still shows as label, version name, and build type only for non-publish builds.